At start-up the game hands the native engine file descriptors for its data, localization and audio packs. The audio pack's AssetFileDescriptor is not kept anywhere, so a garbage collection can finalize it and close a descriptor the engine still reads from. Every descriptor opened during initialization should stay open for the engine's lifetime, and the frame-loop test should catch this kind of leak.

Right now the init path in GameView stores the data and localization descriptors in the fields mafd and mloc_afd. The audio one goes into a local, audio_afd. Only its raw FileDescriptor, offset and length are copied into maudio_afdd. Once the method returns, nothing keeps the AssetFileDescriptor reachable. A GC can then finalize it, and its close guard shuts the fd underneath nativeInit's audio handle. The natural fix is to do what the other two descriptors already do: hold it in a member field, maudio_afd, next to mafd and mloc_afd. Duplicating the fd or reopening the pack on demand would be out of step with how the other packs are handled.

For the test, FrameLoopTest already checks the nativeInit log line. Right after that I want to force System.gc() and System.runFinalization(). Then I read ShadowCloseGuard's private static warnedThrowables through ReflectionHelpers and assert that no recorded stack trace mentions initOpenGL. That pins the fix to descriptors opened during init and ignores unrelated close-guard warnings. Separately, onPause is reordered so super.onPause() pauses the GL thread before mRendererLock is taken, so a frame waiting on the lock can finish. I'm also adding a warning log to the localization IOException branch, which is currently swallowed silently.